The logo-loading code in the channel list adapter calls Glide through short, unclear names (c_2.u, v, e(j_2.a), W, j, g, A0), so nobody can tell what it does. It should read as Glide's public API, and channel logos must load and display exactly as before.

Today getView loads item.getIcon() into holder.logo through a chain of unclear calls. I read them as with(context), load, disk cache strategy ALL (j_2.a), placeholder ic_playback_logo, fitCenter, dontTransform and into. The import of i2.j_2 exists only for that strategy constant, so I swap it for DiskCacheStrategy. I keep the same context, the same order and the same placeholder so behaviour doesn't shift. The only thing that changes is the names. Since dontTransform comes after fitCenter, it probably cancels the fit, but keeping both in that order matches the current result. Reworking the chain would be a separate change.

The other adapters and VodInfoActivity use the same pattern, so they get the same renaming in this sweep, and those files need their imports checked too. A test should pin down three things: the placeholder shows while the image loads, a recycled row gets its new logo, and the selected-row colour logic is untouched.